The short video screen can crash when a video load fails after the fragment has been detached from its activity. The failure handler closes the host activity without checking that one exists. The video list also needs the user's city known before loading, so that requests carry the right location.

In initView, the fragment first registers with EventBus and then calls readArguments, setupRecycler and setupScrollListeners. The city id is never loaded here, so any load started during setup probably goes out without it. I'm adding a loadCityId call right after readArguments, since the comment already says arguments must be read before any load. I'm also moving the EventBus registration to after setup, so an event can't arrive before the recycler and arguments are ready. The isRegistered guard stays as it is.

In the load failure callback, getActivity().finish() runs unconditionally. If the request fails after the fragment is detached, getActivity() returns null and this throws. A null check is the smallest fix that keeps the current behaviour of closing the whole host activity. smoothExit still runs afterwards, so I should check it copes with a missing activity. A test should cover a failure after detach and confirm the city id is set before the first load.